The RTP teardown code stops and closes the received player through redundant casts to MediaPlayer, and it keeps an unused local copy of that cast. The shutdown should call stop and close on the player directly, so the code stays readable and is not tied to one concrete player class.

In RtpManager's teardown, after playbackStream is closed, a non-null receivedPlayer is cast to MediaPlayer three times. The first cast goes into a local called mp8 that nothing ever reads. The other two wrap the stop() and close() calls, each with its own debug log around it. The casts add noise and imply the code needs MediaPlayer-specific behaviour, when all it uses is stop and close.

My fix is to delete the unused mp8 local and call receivedPlayer.stop() and receivedPlayer.close() directly, leaving the logging and the null check as they are. This only compiles if the declared type of receivedPlayer already exposes stop() and close(). I still need to check that field's type, and change it in the other files if needed, rather than keeping a cast here. Behaviour should not change. A test should confirm that shutdown with an active received player stops and then closes it, in that order, and that shutdown with a null player still works.